The space app's feed, contacts-friend and SMS-invite screens have no way to reach their backend endpoints through the shared request singleton. The class ends with an empty plan stub and nothing for these older ConstatsUrl endpoints. The screens need to:

- load the activity feed (all activity, one user's, latest, recommended/top, and followed) with paging;
- list contact friends;
- edit a friend's remark or remove a friend;
- add a friend by mobile number;
- send an SMS invite.

Each call should go through the same client and typed handlers as every other request. Then the screens can be wired up without building requests by hand.

Right now the request class has a long run of typed methods, each building a RequestParams and posting it through SpaceClient.getInstance(). It ends with getPlans, whose body is empty, followed by blank space. Nothing in it touches the older endpoints for activity feeds, contact friends or SMS invites. A screen that needs those would have to assemble the request itself or bypass the handler plumbing. I want these calls to sit next to the rest so callers get the same SpaceHttpHandler callbacks and dialog behaviour.

The endpoints I need are GET_ACTIVITY_LIST, GET_LATEST, GET_TOP, ACTIVITY_GET_FOLLOW, GET_FRIEND2_LIST, FRIEND2_MODIFY_INFO, FRIEND2_REMOVE, ADD_FRIEND_BY_MOBILE and SMS_INVITE on ConstatsUrl. I still need to confirm that each of those constants exists there and points at the right path, since everything here depends on them.

The four feed endpoints take identical parameters: uuid, token, the page as "p", "pagesize", and an optional "ccid" that narrows the feed to one person. Rather than repeat that four times, I'll put it in one private builder. It adds ccid only when TextUtils.isEmpty says it's non-empty, which also covers a null ccid. "All activity" is then just the per-user list called with an empty ccid, so the server sees no ccid at all rather than a blank one. I could give each feed method its own inline params like the older methods in this class do, but a single helper keeps the four in step if the paging keys ever change.

The friend calls don't share that shape. The friend list sends uuid with paging and no token. I'm following the endpoint as I understand it there, but whether it needs a token is probably worth checking. Modify sends uuid, ccid and "detail". Remove sends uuid and ccid. Add-by-mobile and SMS invite both send uuid and "mobile". Feeds return ActivityBean, the friend list FriendBean, and the mutating calls BaseBean, so I need imports for ActivityBean, FriendBean and TextUtils.

Other code is moving at the same time. The phone-number and register screens now call sendSmsCode with "signup" or "reset_password". Register calls registerSpace. Login and register call loginSpace with extra empty strings, a false flag and the app version. DetailActivity passes an extra "1" to remove. Those signatures live elsewhere in this class and have to line up with these call sites. I also need to check that no remaining caller still uses the old getRegisterCode, getResetPassword, checkRegister or login forms.

A test should pin down the parameter maps. For the feeds, ccid must be absent when passed empty or null and present when given, and p and pagesize must carry the passed values. Each feed method must post to its own constant. The all-activity entry must produce exactly the same request as the per-user one with an empty ccid. For the friend and invite calls, check the key names (detail, mobile, ccid) and target URLs, since a wrong key would fail quietly on the server side.